The MyIP, Connection and Overview entries in the network monitor do not open the full service views. When one of them is selected, the user should get a titled card holding the real content. For MyIP that means the local network snapshot, which updates whenever the connection changes, plus the public address and its details on request, with a loading state and a message. Connection should show the full set of network rows. Overview should show the complete overview panel. Without this the entries lead nowhere useful, so users cannot check their public IP or connection details from them.

Today `showActiveConnectionIp`, `showConnectionSection` and `showOverviewPanel` in `AppText` only forward their arguments to same-named functions in `AppIconKt`. So whatever those helpers render is all the user gets. Those helpers probably draw a compact rendering rather than the service views, which I still need to confirm. Meanwhile the project already has the section bodies those services need: `NetworkInfoSections`, `DataUsageSectionContent` and `SectionContent2`. None of them is wired to these three entry points.

Rather than grow the `AppIconKt` helpers, I'll build each body here and hand it to `AppIconKt.toolCard` with a title and the `highlighted` or `index` value. The card then opens when that value grows, and each service looks the same as the other tool cards.

MyIP needs its own state. I'll remember five holders through `AppIconKt.rememberState`: local snapshot, address, details, loading flag and message. They start as null, except loading, which starts as false. I'll also get a coroutine scope and read the `Context` from the composer. A `launchedEffect` keyed on `activeTransport`, `isInternetAvailable`, `isMetered` and `networkType` runs `NetworkStateUpdater`, so the snapshot refreshes whenever any of those change. It gets the address, details and message holders too, so a connection change can update or clear them. The public lookup itself stays with the body's refresh button. Each remembered slot and card gets a distinct key from 0x5A_0A10 to 0x5A_0A17 so they don't collide. Connection and Overview titles go through `localized`, while MyIP stays "MyIP" in both languages.

Other parts change alongside this. `showActiveConnection` now draws its network, operator and connection rows inline, and its tap opens the connection service. `showOverviewContent` becomes the live traffic chart, using `DataUsageSectionContent` in its other mode. `NetworkScreenEntry` passes a real radio-settings callback to `ResultsContent` instead of null.

A test should check four things. Raising `highlighted` opens each card with the right localized title. A change in transport or network type re-runs the updater, while unrelated recompositions do not. Loading starts false and the message starts empty. The overview card passes `onSelect`, `onRefresh` and `onClick` through unchanged.